In MyEvaluateActivity, the method that marks the left tab as selected is called `onFetched`. That name suggests a data-loading callback, which misleads anyone reading the tab-switching code. It should be renamed so its purpose, styling the left tab as selected, is obvious. Behavior must stay the same.

Right now `onFetched` sets `leftTv` selected, shows `leftLine`, and deselects `rightTv`. It is called from `initFragments` before the fragments are created, and from the `R.id.leftLinear` click branch before `showFragment(currentIndex)`. Nothing about it relates to fetching. Even the existing comments have to explain that it "only styles the left tab". Its doc comment already points to a mirror method, `selectRightTab`, so naming this one `selectLeftTab` gives a matching pair. I prefer a rename to adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading name around.

The method is public, so I still need to check whether anything outside this activity calls `onFetched`. It may also be an override or an interface callback, which would tie the name to a contract. Within the class, I'll update both call sites and the comment in `initFragments`. No logic changes. A quick check should confirm that the left tab still shows as selected on open and after tapping it.